The import headers in the mod's entry class (and similar source files) are long, repetitive lists of single classes from the same few packages. Tidy them into a compact form so the files are easier to read and maintain, without changing what the mod does at startup.

The entry class imports each class it uses one by one. From ctn.stonecraft.events it pulls in BlockEvents, EntityEvents and StoneConvertTableEvents. From ctn.stonecraft.init it pulls in the Sc* registries: ScBlocks, ScEnchantments, ScEntityTypes, ScItems, ScMenuTypes, ScRecipeTypes and ScTriggerTypes. It also imports net.minecraft.class_1269 on its own line. Every new event handler or registry means another import line. I am switching to on-demand imports for those three packages. ScMobEffects keeps its single-type import from ctn.stonecraft.effect, and the Fabric API imports stay explicit. Nothing in the class body needs to change.

The risk with wildcards is an ambiguous simple name. Two on-demand packages might both hold a type with the same name, or one might clash with a type in ctn.stonecraft itself. Single-type imports and same-package types win over on-demand ones, so the explicit ScMobEffects and Fabric imports are safe. I still need to check for overlaps between net.minecraft, init and events. The check is simply that the project compiles and startup registration and event hooks behave as before.